The unplanned tasks screen (and the overdue and completed lists it shares) reaches straight into the note DAO. That ties the screen to the database layer. Its bulk actions also need board information. The screen should work through repositories only, so it stays consistent with other features and is easier to test.

Right now UnplannedViewModelFactory builds UnplannedTasksViewModel from DbNoteRepository.getInstance() and a raw DAO from NoteDaoProvider.provide(). The view model is being reworked. A provider picked by screen kind loads, filters and sorts the notes, and a BulkActionHandler runs actions. That handler takes a NoteRepository and a BoardRepository, so the DAO argument no longer fits. I'll swap the factory's second argument for boardRepository built with DbBoardRepository.create(), and replace the NoteDaoProvider import with DbBoardRepository. The unchecked cast and the note repository singleton stay as they are.

I could keep the DAO and add a board repository beside it, but that leaves two ways to reach note data. Anything the view model still does through the DAO has to move into the repository or the providers, and I need to look for any other place that builds this view model with the old argument names. A test should check that the factory returns an UnplannedTasksViewModel without touching NoteDaoProvider.